The instruction executors set `pn.exceptionInfo.exceptionType` to bare integers (0 for a type fault, 1 for a mapped-queue fault on `flushq`, 4 for an invalid tag). A reader can't tell what each number means without finding whatever code interprets it. It is also easy to pick the wrong code when adding a new trap.

The exception kinds should be referred to by meaningful names, the same way everywhere they are raised. The numeric values seen by the exception-handling side should stay exactly as they are, so behaviour does not change.

In this class, every trap follows the same pattern. It calls `pn.sched.yieldThread(Scheduler.EXCEPTION)`, fills in `exceptionInfo` (type, thread state in `ts`, and, except on `flushq`, offending operand in `qa`), and returns `EXEC_EXCEPTION`. The type is a magic number. `flushq` on a mapped queue uses 1. The word-type checks on `brel`, `jmp` and `setstat`, and the capability check on `setex`, all use 0. The sibling executors (`InstOp`, `InstOpc`, `InstUop`) do the same with 0 and 4. Nothing at the call site says what these numbers mean, so the meaning lives only in whatever consumes `exceptionType`.

I'll refer to the codes through named constants on `AdamExceptionComm`: `EX_TYPE`, `EX_MAP`, `EX_INVALID`. That is probably where the exception is communicated onward, so the names sit next to their interpretation. Constants defined locally in each executor would scatter the same definitions across four classes. An enum would change the field's type and ripple into every reader of `exceptionType`, which is more than this cleanup needs. Whatever values the constants get must equal the old literals: `EX_TYPE` = 0, `EX_MAP` = 1, `EX_INVALID` = 4. The consumers likely still switch on those numbers, and that code still needs a look to confirm nothing elsewhere hard-codes them in a way that could drift.

The `setex` check tests `isCap()` rather than a word type, yet it reports 0. I keep it as `EX_TYPE` so it behaves the same. The same pass has to cover `InstOp`, `InstOpc` and `InstUop`, so that no bare literals are left. A test should trigger each trap, for example `jmp` with a non-word operand and `flushq` on a mapped queue. It should then check that `exceptionInfo.exceptionType` equals the named constant and the original numeric value, and that `EXEC_EXCEPTION` is returned.